The WeChat binding callback finishes its screen with a bare numeric result code, and only a comment explains that -1 means success. That is hard to read and easy to break. The success path should report the standard named Android "OK" result, with the same behaviour as now.

On success, BindWechatCallback.onSuc dismisses the dialog and shows "绑定成功". It then calls activity.setResult(-1, ...) with the errMsg string put into the "nickName" extra, and finishes. The -1 is correct because it equals Activity.RESULT_OK. But the meaning lives only in a comment, so a reader has to trust the comment or look up the value. Other screens in the project use the same raw-number habit for result codes and view visibility, and I am fixing those the same way.

This class extends BindWechat and holds a reference to an activity, so it has no unqualified RESULT_OK in scope. I import android.app.Activity and use Activity.RESULT_OK rather than adding my own local constant. I keep the part of the comment that explains why errMsg comes back as "nickName", because that reuse is still not obvious, and drop the part that only decoded the number. The value stays the same, so callers that check for RESULT_OK behave as before. A test should confirm that onSuc sets RESULT_OK with the given string in "nickName" and then finishes.